The generated metrics message classes in this proto package, such as Series, DoubleMessage, DoubleList and DoubleValue, are written against a protobuf runtime whose types and methods have short, meaningless names like bb, by, a() and b(). They cannot be built or maintained against the standard protobuf Java runtime, and the code is very hard to read. These messages should compile against the standard runtime API. Their behaviour must not change: the same fields, presence rules and serialized bytes. Otherwise the messages already being produced and consumed could stop matching.

Series currently extends bb and overrides methods with names like a(), a(h), b(), b_(), q(), r() and s(). From their bodies, these are the initialization check, the serializer, the size computation, the field accessor table lookup, the two builder factories, toBuilder and the default-instance getter. The serializer calls b() first to fill the memoized size. It writes field 1 as a double only when bit 1 of bits is set, then writes each entry of values as its own field-2 double. Last it writes the unknown fields through an inherited field named a. The size method adds the tag size plus 8 for field 1, then 8 bytes and a one-byte tag per repeated value, then the unknown-field size.

The trouble is that the base class and the runtime parameter and return types come from the com.google.a package, whose names are unclear. An override only works if both the name and the signature match the base class. So I can't simply swap the base class and keep the method bodies. Each override has to be renamed to the standard GeneratedMessage names. The types also change: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder, Message and CodedOutputStream. I could keep a thin layer that maps the old short names onto the standard runtime. That would leave the message classes unreadable, though, and keep an extra dependency around. Going straight to the standard names is cleaner. The other message classes get the same treatment, so the package stays consistent.

The wire format is the edge case I care about most, and I leave the logic alone. Field 1 keeps its presence bit, so 0.0 can still be written when it is set. An empty values list still writes nothing. Repeated values stay unpacked, one tag per element. The size arithmetic stays the same: 8 bytes plus a one-byte tag per value, so three values still add 27 bytes. The comment saying that field 2 with wire type 1 encodes as 17 still holds. The inherited a field becomes getUnknownFields(), and the up-front b() call becomes getSerializedSize(), so memoizedSize is still filled before any writing happens. The public accessor here is still called descriptor(), not getDescriptor(). I'll keep that name so any callers keep working.

Other code has to move with this. The builder classes, DoubleSampleBuilder here, are returned as Message.Builder, so they probably need to extend the standard builder base too. MetricsDescriptors must now hand out real Descriptors.Descriptor and FieldAccessorTable values for seriesDescriptor and seriesAccessors. Anything else that calls the old short method names on these messages also needs checking.

A test should build a Series with and without value set, and with zero and several values. It should check that getSerializedSize() equals the length of the bytes writeTo produces, and that the bytes match what the old encoding gave. Repeated values must come out as separate field-2 tags. The test should also parse the bytes back and check that presence and values survive, including a value that is set to 0.0.